The composable lambda classes in this package still refer to project-local placeholder types for Compose concepts. ComposableLambda2 stands where Compose's ComposableLambda belongs, and ContextElement stands where a Modifier belongs. Because of this, the constructors and invoke bodies don't line up with the real Compose runtime and UI types that the called composables expect. Parameters and casts should use the actual androidx Compose types throughout, so the code reads clearly and type-checks against the real APIs.

DelegatingLambda2 holds arguments for two different composable calls, selected by its variant byte. The variant 0 constructor takes a ComposableLambda2 for pinPromptType. The variant 1 constructor takes a ContextElement for what is really a modifier slot. Inside invoke, the stored fields are cast back to ComposableLambda2 or ContextElement before the targets are called. These placeholder names hide what the values are. The sibling classes ComposeInvoker, ScreenInvokeLambda, ContentRenderLambda and DispatchingComposeLambda are moving to androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.Modifier in the same change, so this class has to move with them. Otherwise its constructors would no longer match the call sites that build it.

My approach is a pure type substitution. I import ComposableLambda and Modifier, then swap them in for the placeholders in both constructor signatures and in both invoke casts. The field slots, the argument order and the variant dispatch stay exactly as they are. The comments already warn that slot names do not match their contents, so reordering anything would be risky. Some casts remain, such as (xk6) composer. ComposeInvoker replaces its composer cast with Composer, and ComposeInvoker, ScreenInvokeLambda and DispatchingComposeLambda replace StringResources.updateChangedFlags with RecomposeScopeImplKt.updateChangedFlags. I'd probably want to check whether this file needs the same treatment. Whoever constructs DelegatingLambda2 must now pass the new types, and those call sites still need a look. A test should check that each variant forwards its arguments to the right target with the right types, and that updatedFlags still reaches the target unchanged.